The shared database handle on the main module is named `_di3e_sql`. The name does not match the database it opens, which is DEI.db. The screens that rename inputs and outputs and save their settings all reach it by that name. We want the handle named after the DEI database, and every place that uses it should refer to it consistently. This keeps the naming readable and stops new code from picking up the confusing name.

In this activity, the routine that renames a digital input stores the new alias in `_dev_main._input[_pos].Alias` and updates the label. It then opens "DEI.db" in the internal directory through `mostCurrent._main._di3e_sql`. It runs an UPDATE on DIN_Table keyed by Device_Name and by the 0-based index as text, then closes the handle. On an exception it closes the handle and shows a toast with the message. The odd `di3e` spelling in the field name is unclear and does not match the DEI.db file it opens. The handle should be called `_dei_sql` so it reads the same as the database.

This is a pure rename, so behaviour must not change. The SQL text, the parameters, the Initialize, ExecNonQuery2 and Close calls, and the close-then-toast in the catch all stay as they are. I am not wrapping the multi-update save routines elsewhere in a transaction or altering their error handling as part of this. The field is probably declared in the main module, so that declaration has to change too. So does every other user: the input, output and analog-input screens at least, and a project-wide search for `_di3e_sql` is needed to catch any I miss, since one leftover reference fails to compile. A test only needs to confirm the project builds and that renaming an input still writes the Alias row and shows the toast on failure.